The owl-stack entity class is hard to read and review. A local variable has the same name as the class itself, so a call like EntityOwlstack.getTopPassenger(EntityOwlstack) looks like a static call but is not. The variable called Rider actually holds the entity the owl is riding. Names like x, p, f1, f2 and mobWnew say nothing. There is also explicit boxing and several redundant casts. I want the class to read clearly, with its comments matching the names, and no change at all to how owls stack, ride, slow players or spawn.

This is a readability pass over the entity class. Nothing in it is meant to change behaviour. The worst spot is the random-partner logic in the tick code. It picks an owl from a List<EntityOwlstack> within 10 blocks, casts the result to EntityOwlstack, and stores it in a local variable that is also named EntityOwlstack. From that point on, every use of the name means the variable and not the type. The line EntityOwlstack.getTopPassenger(EntityOwlstack) is therefore easy to misread. I am renaming the variable to other and dropping the cast, since the list is already typed.

For getTopPassenger, I am calling it unqualified, the way the spawn code already does with getTopPassenger(this). If it is an instance method, the receiver moves from the other owl to this owl. Its result probably depends only on the entity passed in, but I still need to check its body before I rely on that. The argument stays the same, and so does the check that top is an owl before func_184220_m.

In the dismount logic, the local variable Rider holds func_184187_bx(), which is the entity this owl rides. The name reads backwards. Renaming it to mount matches the existing comment about a "living non-owl mount". The checks stay as they are: elytra flying, being in water, sneaking, and happy time above the maximum. In the happy-time block, x becomes owlCount and p becomes player. I am also updating the comments that say "amplifier x-1" and "multiplied by x" so they keep matching the code. The Slowness amplifier stays owlCount-1. On the client, the vertical-motion adjustment still subtracts 0.3 per owl while rising, and scales falling speed only while the player's vertical motion is above -3.5.

Several edits are pure syntax, and I want to be sure each one is neutral. Integer.valueOf(0) in the data-manager registration becomes a literal 0. Autoboxing calls the same valueOf, so nothing changes. In the passenger-position code I am dropping (float) on the tick counter before a float multiply, and the (double) casts around float terms that are added to doubles. Java's numeric promotion performs exactly those conversions at the same points, so the results are bit-for-bit identical. Along the way f1 and f2 become sinYaw and cosYaw. The odd (1 + Math.abs(-1)) factor stays, because its comment already explains it.

In the initial-spawn code, mobWnew and mobWnew2 become newOwl and secondOwl. I am also removing the (IEntityLivingData) null casts. Removing them is only safe if func_180482_a has a single overload that takes a difficulty and one reference parameter. Otherwise the bare null would become ambiguous or pick a different method, so I will confirm there is only one signature. The second owl must still mount getTopPassenger(newOwl), so that a roll of 15 produces a stack two owls taller.

There are no functional tests, so the check is mostly that the code compiles and behaves the same in play. If I add tests, they should pin down the visible behaviour: a lone carried owl gives Slowness amplifier 0 and each passenger adds one; a tamed owl dismounts when its mount sneaks; an owl within 2 blocks of a ridden owl joins the top only if that top is an owl; and spawn rolls from 8 to 14 add one owl while a roll of 15 adds two.